Fetched marks misbehave in two ways. Marks read for one feed carry over into the next feed's list, because the list they are read into is never emptied between reads. Clearing every mark, for example by purging, does not last, because the old file keeps its contents and the marks return on the next start. Each feed's marks should match its own file, and a purge should still hold after a restart.

Right now readFetched adds each guid line from the feed's file to m_fetched_list. That list is static and is never cleared there. Guids read for an earlier feed stay in it, so items in a later feed can show as fetched when they are not. The write side has its own fault. Before writing, it looks through the adapter for any item where isFetched() is true. If it finds none, it logs and returns, so the file on disk keeps whatever it held before. Clearing every item therefore leaves the old guids on disk, and they come back on the next read.

I clear the list at the top of readFetched, before reading, so it holds only what this feed's file holds. I also drop the early return so an empty adapter state still writes the file. That should leave an empty or truncated file, and I need to check that the writing loop handles zero fetched items cleanly. A test should tap a row, restart and see it marked, then purge, refresh, and restart again to confirm the row stays unmarked.